The command classes still reference the old AppContext type when fetching the main window, but the main window is now QMainWindow. This file, along with the rest of the command package, needs to use the current type so the project compiles and the panel toggle works again.

PanelToggleCommand calls QMainApp.getMainWindow() in two places, actionPerformed and isSelectedByDefault, and stores the result in an AppContext variable. From it the command fetches getStatusBar() and flips or reports the status bar's visibility. The main window type is being consolidated into QMainWindow, and sibling commands are moving over at the same time. So the AppContext import and both local declarations have to become QMainWindow. The logic stays the same: the null check on the status bar, the visibility toggle, and the false fallback.

I keep calling getStatusBar() here because it returns a StatusBar that has setVisible and isVisible. UndoableAction's own getStatusBar now routes to getActiveSelection, so it is not a fit. I still need to confirm that QMainWindow exposes getStatusBar returning StatusBar. Neither method null-checks the main window, so that behaviour stays as it is. A test should confirm that toggling flips visibility and that the default selection matches the current visibility.